In the order list, the settlement time, shop name and order source lines sometimes vanish from orders that do have them. This happens after scrolling or after reloading the list, for example when the date filter brings in more pages. A row whose order has these values should always show them, whatever was shown in that row earlier.

The adapter hides rows well enough. When settlement_at is 0, missing or not a number, it sets time to GONE. When shopName or nickname is empty or the string "null", it sets shopName or orderFrom to GONE. But the other branch only sets the text and never sets the view back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed an order with no shop name or a zero time keeps that view GONE when it is later bound to an order that has one. More pages now load from the date filter, which probably makes this show up more often.

The fix is to make every binding set visibility both ways. For the time I'll pick GONE or VISIBLE from time == 0 in one call, and the catch branch still hides it. For shop name and source I'll set VISIBLE in the else branch. Resetting everything to VISIBLE in onCreateViewHolder wouldn't help, because that method runs only once per holder. A test should bind a holder to an order with no shop name, then rebind it to one that has a shop name, and check that the view is visible.